When a mob spawner item's NBT names its entity with the old legacy ID "minecraft:zombie_pigman", `ItemStacks.getSpawnedType` fails to map it to `EntityType.PIG_ZOMBIE`. Spawner items carrying that older ID should resolve to the zombie pigman type, the same way the zombie pigman spawn egg already does, so spawners from older data keep working.

`getSpawnedType` already maps the `ZOMBIE_PIGMAN_SPAWN_EGG` material to `PIG_ZOMBIE`. For spawner items it presumably reads the entity ID from `BlockEntityTag.SpawnData.EntityId` and looks it up by name. I still need to confirm how that lookup works, but "zombie_pigman" probably doesn't match what `EntityType` expects for `PIG_ZOMBIE`, so the lookup likely returns nothing or falls back to a default. The fix belongs in the ID-to-type resolution: add an alias from the legacy name, with or without the "minecraft:" namespace, to `PIG_ZOMBIE`. That is better than special-casing the spawner path, because eggs and any other callers get the same mapping. MUSHROOM_COW versus "mooshroom" is a similar naming mismatch, so I'll check it's handled the same way.

For the test, I'll build a spawner with `createSpawnItem(EntityType.PIG, ...)` and then overwrite the `EntityId` through `NbtItems.getTag` and `setTag`. That drives the tag path directly, and the PIG default can't hide a failure. The test should assert that the result is `PIG_ZOMBIE`.